The shared-preferences helper class in com.tormedor.utils is named SPUtils, an all-caps acronym that breaks the project's CamelCase naming. It should be renamed to SpUtils, and every caller, including SettingPresenter, should keep building and behaving exactly as before.

SettingPresenter imports com.tormedor.utils.SPUtils and calls SPUtils.remove twice in its click handler, for "sp_key_timestamp" and "friend_apply_list_ts". Both calls come after the two async database clears are started and before UserUtils.isTokenValid is set to false. Once the class becomes SpUtils, this file stops compiling until its import and both call sites use the new name. The keys, the order of the calls and the surrounding logic stay exactly as they are. I am doing a straight rename rather than keeping a deprecated SPUtils alias, because two names for the same helper would undo the cleanup.

The same edit is needed in every other caller: the login presenters, the music style presenter, the song fragments and the bottle fragment. There are probably more, so I will search the whole project for remaining SPUtils references before the build. On some file systems a change only in letter case is easy to get wrong, so the class file itself needs a check. There is no behaviour to test here. A clean compile, plus a quick check that clearing in settings still removes both stored keys, is enough.